The watermark type setup reuses one collection variable for several DQL queries without closing the earlier result. Each reassignment leaks an open collection, which ties up session resources. Every result should be released before the next query is run, so repeated setup no longer leaks collections.

In SysObjectWaterMark the code runs a sequence of DQL queries through a single `coll` variable. When the type is freshly created, the earlier query's result is still held in `coll` when `query.execute(session, 3)` overwrites it. In the other branch, `coll` is reassigned to the result of the attribute check (the query on `FILTEREDDOCS`) without closing the previous result. Each overwritten collection stays open, probably holding a session-side cursor, until the session goes away. That leaks collections.

My fix is to call `coll.close()` and set `coll` to null just before each reassignment. This is local and keeps the existing control flow. One edge case: `coll` must be non-null at both points. It probably is, because the earlier queries assign it, but I should confirm that in the earlier part of the method. I also need to check whether the final collection is closed later, for example in a finally block. A test should confirm that no collection is left open after either path runs.